When the phone drops off Wi-Fi while a live channel is playing, the zapping pager loses the playing channel's page. Channels can't be zapped to off Wi-Fi, but the pager should still show the one channel that is playing. It should not be thrown off by the other player selector, local or cast, updating its state.

Right now ZappingInfoProvider makes whichever selector last fired a change the active one. So onSelectorChanged sets activeSelector to any selector whose state changes. When going off Wi-Fi, the selector that isn't playing can also publish a new state. That pulls zappingList over to a list that doesn't hold the playing channel. The "active" selector should really be the one that last got a stream, and PlayerSourceSelectors.selectStreamForSource is where that choice is made.

My plan is to make activeSelector publicly settable and assign it in selectStreamForSource before calling selectStream. That way, any change fired during selectStream is already attributed to the right selector. onSelectorChanged then just ignores notifications from a selector that isn't the active one. The class comment should say listeners hear only of changes to the active selector. For a test, the PlayerTest case should go off Wi-Fi after zapping to "city". It should check that the adapter collapses to one page and that the page at the current item is still "city".